The Compose UI code tags nodes for UI tests through a helper imported from androidx.compose.ui.platform under the opaque name t0_2, called as t0_2.p(modifier, "tag"). Nobody reading a call site can tell that it attaches a test tag. Examples are the quantity list item title, the quantity texts and the extra-quantity icon. The same pattern appears across many screens. The call sites should read as what they are, a test tag applied to a modifier. The tag strings and the modifier chains must stay exactly as they are, because UI tests look nodes up by those tag names.

In this list-item lambda, every place that tags a node imports t0_2 from androidx.compose.ui.platform and calls t0_2.p(modifier, tag). That covers the title built on LoadingUi.placeholder(base, …), the quantity text passed to U3_2.c, the icon modifier sized with u0_2.j(base, 20f), and the extra-quantity text. The name says nothing about what the call does. Only the tag argument hints that it is a test-tag helper, and the same construct repeats in many other files. Those include the entertainment hub headers, the device-deal filter bottom sheet, the tariff total and the plans catalog filters.

I want to swap the opaque object-and-method call for a call named testTag that takes the same two arguments, the modifier first and the tag string second. I could leave the helper alone and just add comments at each call site. That fixes nothing for the next reader, and every new call site would need the comment again. Naming the call once by its meaning scales better. Because the argument order and the values stay identical, the wrapped modifier chain at each site, such as the placeholder or the size modifier, is still built as before. The tag strings like "twoLinesQuantityListItemTitle" and "twoLinesQuantityListItemExtraQuantityText" are kept verbatim.

This cannot be done in one file. Every file that imports t0_2 has to switch its import to testTag, and the sites that use the fully qualified androidx.compose.ui.platform path have to switch too. The declaration has to be renamed to match, probably somewhere outside this file, and I still need to check where. If any site is missed it will fail to compile, so I should search the whole project for remaining t0_2 references.

The only behavior worth pinning down is that nothing changes. A UI test that looks up nodes by "twoLinesQuantityListItemTitle", "twoLinesQuantityListItemQuantityText", "twoLinesQuantityListItemExtraQuantityIcon" and "twoLinesQuantityListItemExtraQuantityText" should still find them. The extra-quantity nodes appear only on the branch that renders the " + " segment, so the test should cover both the plain and the extra-quantity cases.